The cape on the Thor Ragnarok 2 model, and on several other player models that copy its cape code, swings wrongly when the player walks or moves vertically. The walking bob and camera sway should follow the player's smoothly interpolated state for the current frame. Right now they follow a value derived from vertical lag, so the cape jitters or jumps by wildly varying amounts.

Right now yawCamera is interpolated between field_71107_bF and field_71109_bG using yModifier as the blend factor. The walking-bob term interpolates between field_70141_P and field_70140_Q the same way. But yModifier is the vertical lag scaled up, not a fraction between 0 and 1. So the "interpolation" extrapolates far beyond both endpoints whenever the player rises or falls. The sine input and the camera multiplier then swing erratically before being added back into yModifier. These blends should use partialTicks, the render-frame fraction, which is what the interpolation pattern implies. I'll keep the sin×1.5×32 scaling, the flap/3 term and the clamp to 0..110 so the cape's overall range stays the same.

The same copied expression appears in other cape models: Martian Manhunter, Jedi Temple Guard, Black Canary, Spider-Man 2099, Red Robin, Batman variants, Thor MCU and Superman Justice Lords. Each needs the same substitution, and I should grep for any others. For testing, with the player stationary vertically, the bob term should vary smoothly with partialTicks and stay bounded. A large vertical velocity should no longer distort the bob.